The gas price panel in the route info screen has fallen out of step with the code around it. When the user taps a price item, the panel still asks the route info for its current location through an old listener, while the location now probably comes from the route info's presenter. The per-item loading state and the fuel icons also go through calls that no longer line up with the item binding, or whose purpose is unclear. The panel should again build against the current APIs. A tap should reload prices for the user's current position, items should show no data while loading, and the three fuel icons should still appear.

Today `onItemClick` reads `routeInfo.listener` and calls `getCurrentLocation()` on it, then launches `GasPriceLoadCoroutine` in the route info's `viewModelScope`. The location source has probably moved to `routeInfo.presenter`, whose `currentLocation()` returns a wrapper rather than an `NTGeoLocation`. So I switch to the presenter and unwrap with `getLocation()`. I chain safe calls so that a missing presenter or a missing current location both end up as a null location. That keeps the current behaviour, where the coroutine launches even with no location, and leaves it to the loader to decide what a null position means. I won't change that policy here.

In `executeBindings`, the block guarded by `0x68` pushes `RouteInfoIsLoadingGet` into each of the three items. The comment says this flag is what makes `PriceUnitBinding` show no_data, so the state has to reach the same property. The item binding's setter for it is probably `setSelected` now, not `setFlag`. I need to check that `PriceUnitBinding` really keys no_data off that value, not just that the name compiles. The icons, under `0x40`, are resolved through `j.a_2.a`, a helper whose meaning is unclear. The standard way to inflate these drawables, including vectors on older API levels, is `AppCompatResources.getDrawable` with the root context, so I use that and add the import. The dirty-flag masks and the item order (diesel, highoctane, regular) stay exactly as they are.

The same kind of renaming is happening in the signboard bindings (`setSignboardItem` to `setSignboardInfo`), so I should grep for any other callers of the old names before I build. A test should check several things. A tap with a presenter and a known location passes that location to the loader. A tap with no presenter or no current location still starts a load with null. While loading, all three items report the loading state and render no_data. The three icons resolve to non-null drawables.